The integral balance payment screen still sends its balanceIntegralPay request to an http:// address, and its debug log prints that same address. Payment and account calls across the app should go to HTTPS endpoints consistently, so this request and its log line need to use https.

In IntegralPayPreActivity, the payment method builds a jsonObject and logs the request address with LogUtil.d. It then logs only orderNo, deliberately leaving out the pay password. It then posts a JsonObjectRequest to balanceIntegralPay.json. The address is written out twice as a literal, once in the log call and once as the request URL, and both use the http scheme. The fix is to switch both literals to https and keep them identical, so the log matches what is actually requested. The same scheme switch is being applied to the other pay and profile endpoints, such as balanceOffLinePay, update and transfer.

PayMoneyActivity2 and GoodsPayPreActivity already hold the address in a single url variable. Pulling it into one variable here would stop the two copies drifting apart. I'm keeping this edit to the scheme only, to match the rest of the sweep. The password-omitting log comment and the listener code stay untouched. Any other http endpoints in this activity or elsewhere probably need a separate look. A test should check that the POST goes to the https address and that the logged address is the same string.